The coupon list fragment for usable coupons calls its pull-to-refresh layout, list adapter, empty-view wrapper and RxJava schedulers through short, unclear names such as `h`, `c`, `a_2`, `b(...)`, `g(...)`, `x()` and `io.reactivex.e.a_2.b()`. The code is very hard to read and check. The same name is even used for unrelated calls, so `g(2000)` and `g(true)` do different things.

The fragment should use the libraries' normal, readable public API, the same way the sibling coupon and favourites fragments are being moved. Paging, refresh, empty-view and threading behaviour should stay exactly as it is.

Today `initViews` casts the refresh view to `h`, then attaches a header and a footer through two calls both named `b`. `initData` registers a refresh listener of type `c` with a method `a_`, and a load-more listener of type `a_2` with a method `a`. Inside them, `g(2000)` closes the refresh animation and `g(true)` or `g(false)` toggles load-more. `f(2000)` and `x()` close the load-more indicator. The adapter overrides `a`, and `holder.a` is used both to set text and to fetch a view. The request chain subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Nothing in these names tells a reader what happens, and the overloads make the refresh logic easy to misread.

The cause is simply that every call site depends on these opaque names rather than on the refresh library's real interface. I'm switching the imports to the `com.scwang.smart.refresh` packages: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter`. Each call then maps one-to-one to a named method. `setRefreshHeader`/`setRefreshFooter` replace the two `b` calls. `finishRefresh(2000)` and `setEnableLoadMore(true)` split the two meanings of `g`. `finishLoadMore(2000)` and `finishLoadMore()` replace `f` and `x`. On the adapter side, `convert`, `setText`, `getView` and `setEmptyView` replace the `a` calls. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping them fully qualified inline, as the existing code does, rather than adding imports, so the change stays local.

I could instead keep the odd names and put a thin wrapper or comments around them. That would still leave overloaded `g` and `a` calls that a reader has to decode, and the sibling fragments (`UseableRpFragment`, `CouponFragment`, `FavShopFragment`) are moving to the same readable API. Staying consistent with them matters more. I'm also keeping the footer setup as separate statements rather than chaining it as `CouponFragment` does, since the behaviour is identical.

The paging logic must not move. On refresh, `finishRefresh(2000)` is called, then `pageNo` is reset to 1 and load-more is re-enabled before `loadCoupons()`. On load-more, the `pageNo < pageCount` check, the increment before the request and the else branch that finishes and disables load-more all stay as they are. The overload split is the main risk. Each `g`, `b` and `holder.a` call has to map by its argument type, so that a boolean goes to `setEnableLoadMore` and an int to `finishRefresh`, and one-argument `holder.a` goes to `getView` while two-argument calls go to `setText`.

Because `RefreshLayout` is an interface, the cast from `findView` only works if the layout XML declares a view from the new package. The fragment's layout resource probably needs a look, as do the Gradle dependencies that provide these packages and the adapter and wrapper classes. Comments elsewhere that still refer to `x()` or `y()` will be stale once the rename is in place.

A test should pin down the unchanged behaviour. A refresh resets `pageNo` to 1, enables load-more and issues one request. With `pageCount` of 3, two load-mores request pages 2 and 3 and a third finishes without a request and disables load-more. An empty `coupons` list shows `empty_view` through the wrapper. Each item binds the "满…减…元" rule text, the price and the expiry date. With Rx scheduler hooks overridden, the test can also confirm that the request still subscribes on the io scheduler and delivers on the main thread.